The faction/unit enum in the messages package is called UnitType2. The name says nothing about what it is and hints that a second, competing unit type exists. The stats classes key everything on it: animation lengths, general unit stats, hero stats and hero item slots. That makes the code harder to read and search. It should be called UnitKind everywhere it is used. Nothing else should change: the same tables load, the same lookups work, and the same values come back.

AnimationLengthStats extends GeneralStats parameterised on UnitType2 and AnimationState. Its constructor fills an EnumMap with a default length map for every UnitType2 value, so storeCell and getLength never find a missing faction. loadFile passes UnitType2.class to register. The same pattern runs through GeneralUnitStats, GeneralHeroStats and ItemStats$ItemHeroStats: EnumMaps and EnumSets keyed on UnitType2, and register calls given its class literal. I am only changing the name, not the behaviour. Introducing UnitKind as an alias or subclass alongside UnitType2 is not possible for enums, and keeping both would just spread the confusion. So the enum itself is renamed and every reference follows.

In this class that means the generic argument to GeneralStats, the lengths field and its EnumMap construction, and the loop over values(). It also covers the storeCell override, the class literal handed to register, and the getLength parameter. The storeCell signature has to match the new type argument, or @Override no longer compiles. The parameter name "faction" can stay. The other stats classes, the enum declaration and any callers such as HeroStats need the same treatment. I still need to check for string-based uses of the old name, such as reflection or config files.

The enum constants themselves keep their names. So the .tab files, which are probably parsed against constant names, should load exactly as before. A test should load the animation-length table and check that getLength still returns the expected values for known rows. It should also check that each UnitKind value has a map, so lookups of states the table leaves out still succeed. The Javadoc says those return 1000, which depends on createDefaultLengths and is worth confirming.